On the payment screen, if loading the account info fails, nothing tells the user. Tapping "pay with balance" then silently skips the payment-password check and carries on as if the account were fine. The user should be told loading failed, and the account info should be fetched again before a balance payment can go ahead.

Right now the failure callback of the account request in `ActivityPay` is empty, so `mAccount` stays null with no feedback. In `onClick` for `pay_balance_layout`, the condition `mAccount != null && (...)` is false when `mAccount` is null. Control then falls through to the else branch, which is the normal balance-payment path. So a failed load skips the "请先设置支付密码" redirect to `ActivitySetTradePw` and proceeds as if a password existed.

I want to split the null case into its own branch. When the account is missing, I show `R.string.load_failed` and call `getAccountinfo()` again instead of continuing. The failure callback gets the same toast. The other two branches keep their existing behaviour: no password set redirects, otherwise payment proceeds. A test should check that tapping the balance option with a null account shows the toast, triggers a refetch, and does not enter the payment branch. It should also check that an empty or "0" `getPaywd()` still redirects.